The app list job tests only check how many rows a list shows or which rows appear. They never check the values inside those rows. The contract list could show wrong or missing amounts, and the employee points query could show wrong point totals or rankings, and the tests would still pass. The tests should confirm the shown contract amounts and, for each point type, its value and ranking. Then regressions in how these fields are formatted or bound get caught.

Today AppListJobTest opens the contract list as zhangsan and waits until there are three rows. It then moves on to visibility checks and search. Nothing in it confirms that amounts such as "268,000元" or "158,000元" appear. In the points flow, lisi searches "员工积分", taps "员工积分查询" and opens the points screen. The test presses tv_sure without looking at what the screen shows. A broken binding of item_tv_two or item_tv_three would go unnoticed.

I'll add text waits for both amounts right after the row count is reached. For the points screen, I'll find each row in rv_list by its type label ("签单积分" and "服务积分") using awaitRow. The label's parent is the row, and from it I read item_tv_two and item_tv_three. I expect 30 and 8 as the values and "积分排名：1/2" as the ranking. I scope the lookup to the row because matching on text alone can't tell which value belongs to which type, and both rows share the same ranking text. The expected values depend on the seeded fixture data, so that data probably needs a look. AppInfoJobTest's record call is being extended the same way, to check the amount and a person name in the detail view.